The lambda that builds the app's small action and settings content calls the composer through one-letter names such as x(), L(), U(), O, P, m(), G() and p(true). Nobody reading it can tell which call checks for skipping, which starts or ends a node, or what the key check under case 27 compares, and the comments repeat the same opaque names. The same problem runs through the other screens. The composer calls should read under names that say what each does, in this file and the related ones, with rendering and recomposition behaviour left exactly as it is.

Today every case in the switch opens with `bit == 2 && composer.x()` and calls `composer.L()` when that holds, and otherwise emits its text or icon. Case 0 also reads a colour through `composer.k(G.b0_2.a)`. Case 27 builds a layout node by hand. It reads `composer.P` and `composer.m()`, calls `composer.U()`, branches on `composer.O` between `composer.l(ctor)` and `composer.d0()`, and guards a key write with `composer.G()`. The write itself goes through `A.m_2.o(compKey, composer, compKey, setter)`, and the node is closed with `composer.p(true)`. The code is correct, but nothing in it says what these calls mean. The comments explain the logic only in terms of those same names.

The fix is to have each call carry the composer's meaningful name. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()` and `k` becomes `consume`. `P` becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap()`. `U()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode`, `d0()` becomes `useNode()` and `G()` becomes `rememberedValue()`. The comments that quote the old names need to be rewritten along with the calls, or they will point at names that no longer exist. I could leave the names alone and add explanatory comments, or route everything through a local wrapper. Both would leave the lambda's calls looking different from how the composer itself reads, so renaming at the call sites is the more direct choice.

`p` needs care. Here `p(true)` closes the node that `startReusableNode()` opened, so it becomes `endNode()`. In the other screens `p(false)` closes a replace group that `Q(...)` opened, so there it becomes `endReplaceGroup()` and `Q` becomes `startReplaceGroup`. Mapping every `p` to a single name would be wrong. The boolean decides which one applies, and the pairing comment in case 27 should name `startReusableNode()` and `endNode()`.

I also want the key write to show what it does. `A.m_2.o` takes the key, the composer, the key again and the setter. From how it is used, it probably stores the value as remembered and then applies it to the node through the setter. I plan to replace it with `updateRememberedValue(compKey)` followed by `apply(compKey, setter)`. Before doing that I still need to check that the helper does exactly these two things and in this order. The guard stays the same: write when inserting, or when the remembered value differs from `compKey`. In this file `compKey` is an int passed straight to `areEqual`, while another screen wraps it in `Integer.valueOf`. Both box the value, so I will leave that difference alone.

Nothing else should move. The `bit == 2` short-circuit stays, so skipping is still consulted only in that case. The cached icons in `w2.e_2.f` and `r2.a_2.f` are untouched. The call order inside the node stays the same, including the three `J.d_2.R` writes and the spinner-then-text order. The other screens need the same renames, which also covers `S` becoming `startRestartGroup`, `f` becoming `changed` and `h` becoming `changedInstance`. Further files probably use these names too and need the same pass.

Tests should confirm that behaviour has not changed. A composition test for a simple case should show that content is skipped when the flag's low bits are 2 and the composer allows skipping, and re-emitted otherwise. For case 27, the spinner and the "正在检查更新…" text should end up inside one node, and recomposing with an unchanged key should leave the tree balanced and not rewrite the key. Case 0 should still build its icon once and reuse it.